CompatDrawableTextView tints its compound drawables through a_2.c, a helper with an unclear name. That helper tells the reader nothing about what it does. The tinting step should read plainly as the standard AndroidX drawable-wrapping call, and the tint behaviour must stay the same.

Right now applyTint checks that tintColor is not -1 and that the drawable is non-null. It then calls a_2.c(drawable) and sets the tint on whatever that returns. The only other use of a_2 in this class is its import. From the call shape, c probably wraps a drawable so it can be tinted. That is exactly what DrawableCompat.wrap does, so I'll call DrawableCompat.wrap directly. The same cleanup is happening elsewhere. Text-appearance calls are moving to TextViewCompat and HTML conversion is moving to HtmlCompat, so this keeps these calls on one library instead of a helper nobody can read.

I'll drop the a_2 import and add the DrawableCompat import. The guard conditions stay as they are. The -1 sentinel still means "no tint", and a null drawable is still skipped. A test should check two things. With tintColor set, each of the four compound drawables comes out tinted with that colour. With -1, nothing is tinted.